The audio output device finder is hard to read and maintain. It leans on helpers with unclear, meaningless names for lazy setup, empty lists, array iteration, string joining and logging. It also creates its audio manager through a shared numbered lambda dispatcher that hides what is built. The method that lists output devices returns a raw list type, although the provider interface promises a list of AudioDeviceInfo. The finder should read plainly, with standard Kotlin and logging calls and a typed return. Device lookup, filtering, logging and the stored list must behave exactly as today.

The finder keeps two lazily built values. The first is a static set of allowed device types, built from a provider singleton. The second is a per-instance AudioManager. It starts availableDevices as an empty list. On API 31 and later, getAudioOutputDevices filters the available communication devices by allowed type. On older releases it filters getDevices(2), which lists outputs only. It logs the result and replaces availableDevices with the new list on every call, even when nothing passed the filter. All of that is fine. The trouble is the vocabulary. x_2.A0, h_2, v_2.a, p_2.c2, t_2.d2 and cg.c_2.a.a are unclear names. The audio manager comes from LambdaDispatcher(24, this), a numbered case that says nothing about what it returns.

I'll use the standard library calls those helpers probably stand for. That means kotlin.Lazy with LazyKt.lazy, CollectionsKt.emptyList, ArraysKt.asIterable, CollectionsKt.joinToString, and Timber.Forest.d for logging. For the audio manager, an inline lambda that casts context.getSystemService(AUDIO_SERVICE) to AudioManager says directly what is built. It stays lazy, so the system service is still fetched on first use and not in the constructor. I could keep the dispatcher and only rename things around it, but the numbered case would still hide the construction. A lambda local to the class is clearer and couples it to nothing else.

The device-types field switches to DeviceTypeSetProvider.INSTANCE. That type must exist and must produce the same set AllowedDeviceTypes did, so I need to look at where it is defined. Whether LambdaDispatcher still needs case 24 after this also needs a look. Nothing else should depend on it, but I'll check. The return type becomes ArrayList<AudioDeviceInfo>, which fits the AudioDeviceProvider interface's List<AudioDeviceInfo>. Callers that cast the raw result may now get cleaner types, but nothing about the values changes.

The log line needs care. The old join passed nulls plus a mask for separator, prefix, postfix, limit and truncation marker, so it probably relied on the defaults. I'll spell them out explicitly: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. I'll keep AudioDeviceTypeMapper as the transform, so the "availableDevices " message reads as before. The "getAudioOutputDevicesCompat..." message text stays the same. The filtering branches, the SDK_INT >= 31 check and the GET_DEVICES_OUTPUTS argument are untouched.

A test should pin down the behaviour this cleanup must not disturb. On each API branch, only devices whose type is in the allowed set are returned, and input devices never appear on the pre-31 path. availableDevices equals the returned list after each call, including an empty one. Before any call it is empty. The AudioManager is not requested from the context until getAudioManager is first used. If log capture is available, the joined device string should use comma-space separators with no brackets.